The photo-upload screens for refunds, comments and renewals have accumulated clutter. They import Gson and the Response class without using them. They create Gson instances and File objects that are thrown away, and they cast the parsed result into variables nothing reads. File names are built by pointless string concatenation. The rounded-image helper's corner-radius setter is also misspelled, and every caller repeats that typo. I want this cleaned up across all these screens with no change in behaviour: uploads, result codes and image rendering should work exactly as they do now. The point is to make the code easier to read and to stop the IDE warnings.

In the refund activity, the upload loop builds `new File(currentPhotos.get(i).imgPath)` and discards it, then builds the same File again for the FileBody. After the HTTP 200 check, the code creates a `Gson` instance that is never used, because deserialization goes through `JsonSerializer.DEFAULT` with `ResponseTypeProvider`. Inside the `resp.isSuccess()` branch it casts `resp` to `Response<?>` into a local that nothing reads. The branch only sets `msg.what = GET_DATA_FINISH`. The temp file path is written as "tempImage." + "jpg", which is just a split literal. The comment and renew activities follow the same pattern.

The fix is to delete the dead statements and the now-unused Gson and Response imports, and to fold the filename into a single "tempImage.jpg" literal. I'll also rename `setRectAdius` to `setRectRadius` on RoundImageView. Keeping a deprecated alias would leave the typo in the API, and the class belongs to the app, so a straight rename is cleaner. The compiler will flag any caller I miss. Callers I know of are the refund, comment and renew activities and CommentListAdapter, but I still need to search the whole project for the old name. Dropping the unused cast does remove a potential ClassCastException if ApiResponse were ever not a Response. That is worth a look, but any real failure would surface in the surrounding catch anyway, so the success path stays the same. While I'm in the renew activity, I'll replace the magic `-1` with `RESULT_OK` and simplify the deposit text concatenation. Both are behaviour-neutral.

There is little to unit test. The important check is that the project builds with no references left to `setRectAdius` and with no unresolved imports. After that, a manual upload on each screen should still produce the same `msg.what` values on success and failure, and thumbnails should still render with a radius of 5.